SendCodeViewModel holds a loading state and a success result that are probably not observed anywhere. Only the error event is really needed for sending a verification code. The view model should keep just the error reporting, so its public surface matches what callers actually use.

Right now sendCode sets loading to true before launching. It then passes handleResult callbacks that turn loading off in onFinal and push the successful Send into sendResult through onEvent. Errors go to errorEvent as a WalletErrorInfo built from useCase.requestSendCode: onApiError uses the backend's detail code, and onOther uses an empty string. If no screen observes sendResult or loading, those two LiveData fields are just state that has to be kept correct for nothing. That they are unused is my inference, and I still need to search the project for any remaining references before dropping them.

I plan to delete both fields and hand handleResult empty lambdas for onFinal and onEvent. I am keeping the call shape instead of changing handleResult's signature, because that function is shared through BaseViewModel. Error handling stays as it is. A test should check that an API failure still emits errorEvent with the mapped type and wallet code, and that a non-API failure maps through the empty-code path.